The stitch editor screen does not react to adjust and filter state changes as it should, and the helper that handles those states cannot reach the screen's views. The editor should pick up every adjust/filter state, update its views, and log any state it does not handle instead of failing.

Right now observeViewModel subscribes AdjustAndFilterStateObserver to filterAndAdjustmentViewModel.adjustAndFilterLiveData, wrapped in a try/catch that builds a Result.failure and discards it, so any failure there passes silently. The observer is a separate internal class that takes the fragment, and to update sliders and other views it needs the fragment's binding. The fragment only holds _binding, so I am adding a public binding getter that unwraps _binding with !!. That is only valid while the view exists, which matches an observer tied to viewLifecycleOwner.

I am switching the subscription to _adjustAndFilterLiveData. Probably that is the stream the view model actually posts to, or the one whose type matches what the observer expects. I still need to check how the view model exposes both. In the observer's when over states, I am adding an else branch that logs the state, so the when stays exhaustive and unexpected states leave a trace. A test should emit a handled state and an unhandled one and check that both reach the observer without crashing.